The mail list fragment exposes its mail view model under the unclear name `viewModel8`, and the app-wide view model takes the plain `viewModel` name. Callers should reach the mail view model as `viewModel`, and the app-wide one (language strings) under a distinct, clear name.

Right now `SwipeDeleteRunnable` calls `fragment.viewModel8.deleteMail` for mails with a positive id. Otherwise it launches `WelcomeMailReadMarker(fragment.viewModel8)` in that view model's `viewModelScope`. The name `viewModel8` says nothing about what it holds. Meanwhile `viewModel` on the fragments refers to the shared app model used for `language` strings, which makes every call site easy to misread. I'm renaming the mail model to `viewModel` and moving the app-wide model to `appViewModel`. Keeping `viewModel8` and adding an alias would leave two names for one thing. In this file only the names change. The branch on `mailId > 0` and the welcome-mail path stay as they are.

The rename has to land everywhere at once. That means `ActionClickListener`, `ItemClickHandler` (whose `language` lookup becomes `appViewModel`), `LoadMailsByAddressTask`, `RealDeleteRef`, `MoveToFolderRef` and `MailDetailFragment`. The fragment definitions and any other users of `viewModel8` or the old `viewModel` still need a look. A test should check that swiping a mail with a positive id still calls `deleteMail`, and that swiping the welcome mail still runs the read marker.